The helper in DateUtils that turns a delay in minutes into text like "5 min", "1h" or "1h05" is called just `l`. At its many call sites, in trip, delay and exchange screens, nobody can tell what it does. It should have a descriptive name, with output left unchanged.

`DateUtils.l(minutes: Long)` splits the minutes into hours and remainder and returns short text, per its doc comment "5 min", "1h", "1h05". In Trip3InfosView it fills `tripDateValue` for the start-hour and arrival-hour states from `remainingTimeDepart` and `remainingTimeArrival`. It is also used for trip durations, connection times and delay strings in several other views and helpers. The one-letter name says nothing about what it does. I'm renaming it to `formatDelay`, which fits the doc comment and sits alongside `formatZonedDateTime`, rather than adding an alias and keeping `l`.

The body stays the same, so every caller gets the same text. The rename breaks any call site I miss, so I update them all in one go: this view, InfoTrainView, EchangePropositionHelper, EchangeConfirmationSegmentHelper, TripDetailSegmentHeader, TripInfoVoyageurView and both uses in TripDetailFragment. It is `@JvmStatic`, so any Java callers or existing tests of `l` probably need a look too. A test should pin the outputs for the three cases the doc describes, under one hour, exactly one hour, and an hour plus minutes, under the new name.